When the JVM's default format locale uses a comma as the decimal separator (German, for example), AscShrinker writes the shrunk 2 m ASCII grid with commas in its numbers. The output must always use '.' decimals, whatever the machine's locale, so that ArcAsciiFile and other tools can read it.

AscShrinker builds each output row from 1000 columns. For each column it takes every second cell, reading data[col * 2][row * 2], and formats the value with String.format("%.3f", ...). With no locale argument, String.format uses the default FORMAT locale. On a German machine that gives "12,500" instead of "12.500". The values are separated by spaces, so the commas are not ambiguous, but ASCII grid readers expect '.' decimals. Reading the file back through ArcAsciiFile.readArcFile probably fails or gives wrong values. The fix is to pass Locale.ROOT to that format call, which also means importing java.util.Locale. Changing the default locale inside the method would affect the whole process, so I avoid that.

A test should set the default FORMAT locale to Locale.GERMANY and then shrink a synthetic 2000×2000 1 m GeoTIFF. It should restore the locale in a finally block. After reading the result back, it should check the header and that output [5][3] equals input [10][6] and output [999][999] equals input [1998][1998].